The procedure that applies the AD_Z enchantment rule to held items is cluttered with explicit casts to Enchantment on every lookup of CookedModEnchantments.AD_Z.get(), plus an import that exists only to support those casts. The casts add noise to already long, repetitive expressions and make the logic harder to read and review. The same kind of redundant casting appears in other generated procedures and registries in the mod. The wanted outcome is cleaner source with the casts and the now-unneeded import gone, and exactly the same in-game behaviour.

Today the procedure checks two stacks on the entity, the one from m_21205_() and the one from m_21206_(). For each, it asks EnchantmentHelper.m_44843_ for the AD_Z level. If that level is non-zero, it sets the stack's damage through m_41721_ to m_41776_() times getEnchantmentLevel(AD_Z) / 2. Every reference to the enchantment is written as (Enchantment) CookedModEnchantments.AD_Z.get(), and net.minecraft.world.item.enchantment.Enchantment is imported only for that purpose.

The casts do not change anything. CookedModEnchantments.AD_Z is probably a registry handle already typed to Enchantment, so get() yields an Enchantment and the cast is an identity conversion. I still need to confirm the declared type in CookedModEnchantments, because if it is typed more loosely, dropping the cast would stop this file compiling. Once all four casts are gone, nothing else in the file refers to Enchantment, so its import has to go too, or it becomes an unused import.

I considered a larger tidy-up: pulling the repeated instanceof LivingEntity ternaries into local variables, or caching the enchantment lookup. That would read better, but it would change the structure of the procedure rather than just strip noise. It would also widen what has to be checked for behavioural equivalence. I keep this pass to cast and import removal only. The same treatment belongs in the related files: the fluid render-layer setup, the block placement in the effect procedure, and the float casts around health values in the crystal procedure. Each of those removals relies on the expression already having the target type, so each needs the same type check.

There is no edge case that moves here. A non-living entity still falls back to ItemStack.f_41583_ on both paths. The two stacks are still handled independently, and the arithmetic and its integer division are left untouched. A test should pin down that, for a living entity holding AD_Z items in both stacks, each stack's damage still comes out as m_41776_() times level / 2. It should also check that an entity without the enchantment, or a non-living entity, leaves its stacks unchanged. Mostly, though, a clean compile is the check that matters.